SeatEntity fails to compile because it extends Entity without implementing the abstract methods that Entity requires: the synched-data definition and the save-data read and write hooks. The seat entity needs to build and load so that players can sit on furniture.

SeatEntity extends Entity and already has its own tick logic, which discards the seat under some condition. It does not override the abstract methods that Entity declares for synched data and for NBT persistence, so the class cannot compile. The builder-style signature for defineSynchedData, which takes a SynchedEntityData.Builder, tells me which mapping version the project targets.

A seat is transient. It exists only while someone sits and carries no state worth syncing or saving, so empty implementations are the right fit. Storing fields in the tag would not stop stale seats surviving a reload. I import CompoundTag and SynchedEntityData for the signatures.

The entity type probably still needs registering and a renderer elsewhere, and that should get a look. The test is simple. The project should build, and a spawned seat should save and reload without errors and be discarded as the tick logic intends.